The long-press choice handler on the assessment screen names its arguments misleadingly. The first is called a request code and the third a result code, but other screens use those slots the other way round. The handler should name each argument for what it actually carries, consistently with the other screens, so removal logic is easy to read and check.

Today the override of onChoiceSelected takes (requestCode, position, resultCode). It removes an approver only when the first argument is 10001, the third is 26017 and isValidListPosition accepts the position. It then notifies selectedadapter, shows or hides approverGrid depending on whether approvers is empty, clears needsApproverRefresh, and always forwards to super. Other screens such as ModifySellRecordActivity and CreateProjectActivity treat the third argument as the request code given to showChoiceDialog and the first as the chosen action. Here the first slot is called requestCode, which invites a wrong comparison. A comment would only paper over the confusing names, so I rename the parameters and reword the comment to match the other overrides.

Behaviour must not change. The same constants stay in the same slots, the bounds check stays, and the call to super passes the arguments in the same order. The base class signature probably uses the same names, but that still needs a look. A test should pin down three cases. Action 10001 with request code 26017 and a valid position removes exactly one approver. An out-of-range position removes nothing. Any other code leaves the list alone while still reaching super.